Across the dialog and popup classes, view lookups still cast the result of findViewById to TextView, ListView, LinearLayout and so on. Those casts are redundant and clutter the code, and they draw lint warnings. We want the lookups to read cleanly, with no casts, while behavior stays exactly the same.

In ScreenPopwindow, the list view and the cancel label are fetched with popView.findViewById and cast by hand to ListView and TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them rather than changing the fields to View or wrapping the lookups in a helper. Either alternative would make the code noisier or alter types for no benefit. The same pattern runs through the other dialogs, such as ShareDialog, PayDialog and CheckDialog. It probably appears in still more view classes, so I need to sweep the project for this cast on findViewById.

The edge case is a wrong id or a layout mismatch. Before, the explicit cast would throw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast to the field type, so failures behave the same. No new test is needed beyond confirming that the build compiles and the popups still inflate and wire up their click listeners.